The leaderboard adapter, LabLeaderAdapter, and several sibling adapters extend an unclearly named RecyclerView base class, j0_2. Their overrides have meaningless names, a(), g(), f() and e(), instead of the standard RecyclerView.Adapter callbacks. That makes them hard to read and keeps them tied to nonstandard classes. They should extend the public RecyclerView.Adapter API and behave exactly as before. In intro mode that means five pages, and in leaderboard mode one row per winner.

Today LabLeaderAdapter extends j0_2. It overrides a() for the item count, g(RecyclerView, int) to create holders, f(k1_2, int) to bind, and an empty e(). The logic inside is fine. Mode 0 returns 5 and mode 1 returns the leaders list size. Holder creation ignores viewType and switches on mode. Binding casts the holder to LabInfoHolder in mode 0. The problem is only the names. I'm porting it, along with EmojiSoundAdapter, FeatureAdapter, PromoAdapter and LottoWinnerAdapter, to RecyclerView.Adapter<RecyclerView.ViewHolder>. Using the generic ViewHolder keeps the existing per-mode casts working. A typed adapter would need a common holder supertype that two modes don't share.

The renames are getItemCount, onCreateViewHolder and onBindViewHolder. The create parameter becomes ViewGroup, as the real API requires, so I need the ViewGroup import. The parent is only used for inflation, so that is enough. The empty e() override has no clear purpose in the standard API, so I drop it instead of mapping it to something. I should still check that nothing calls e() or the old single-letter names directly. The holder classes probably need a look too. If they extend k1_2, they have to become RecyclerView.ViewHolder subclasses, or the casts and return types won't compile. A test should pin down that mode 0 reports five items and mode 1 reports leaders.size(). It should also check that each mode creates and binds the expected holder type.